The invite-friend screen still builds against the old shared library. Its imports point at the old ApiUrls, HandlerCallback, ToastUtil and ImageLoader packages, and it overrides callback methods under names the library no longer uses. That leaves it out of step with other old-module activities such as the appeal and doll-detail screens. It should compile against the relocated callback and request API and keep its present toast, share and request behaviour.

InviteFriendActivity implements HandlerCallback. It overrides sendToastMessage, which turns an error into a Message with what set to 100000, and sendShareMessage, which builds a Message whose what is the request type. It starts its request with requestHelperData.sendRequest(sendData, 0, null), passing the login key and uid. The shared library is being reorganised. HandlerCallback now comes from shared.lib.app.net.api, ApiUrls from app.core.common.net.api, ToastUtil from lib.core.support.util, and ImageLoader from app.image.loader. The callback methods are now onFailure and onSuccess, and the request call is now send. The sibling activities AppealActivity, AppealReasonActivity and DollDetailActivity get the same renames, so this file has to follow or it will not compile.

I keep the bodies and parameter lists exactly as they are, so the handler dispatch stays unchanged. Only the method names and imports change. This file's parameter names differ from those in the siblings, but the types and order match the new signatures, and that is all that matters for the override. The lib.core.base.config.AppConfig import stays as it is. There is nothing new to unit-test. The check is that the project compiles and that onFailure and onSuccess still route to the same handler message codes.